When the image position changes quickly, callbacks from the previous load can still reach the caller after the new load has started. The caller can get bitmaps for an old position, or a "completed" signal that belongs to a finished request. Only results from the current request should be delivered. Stale bitmaps should be recycled, not handed over.

Each `setPosition` call runs `stop()` and then sets `_cancel = false` before it starts a new worker thread. The worker does not call the callback directly. `post()` and the final step wrap `imageLoaded` and `completed` in runnables and queue them through `aHandler.postGetterCallback`. Those runnables check `_cancel` only when they run, which is later. If the old worker queued some runnables and a new `setPosition` arrived before the handler ran them, `_cancel` is already back to false. The stale runnables then pass the check and give old bitmaps or an early `completed()` to the caller. One shared boolean cannot tell one request from the next.

I will add a volatile `_generation` counter. `setPosition` increments it under its existing `synchronized`, so the non-atomic `++` is fine. Each queued runnable captures the value when it is created and delivers only if that value still equals `_generation` and `_cancel` is false. Otherwise the bitmap is recycled as before. I keep `_cancel` so that `stop()` still suppresses delivery when no new request follows. The capture happens on the worker thread, so the design relies on `stop()` having ended the old thread before the increment. I still need to confirm that `stop()` joins it. A test should call `setPosition` twice in quick succession and check that only the second position's images and a single `completed()` arrive, and that stale bitmaps are recycled.